After an app-open ad is hidden, or fails to display, the manager drops it from its cache, but the native ad objects are never released. Repeated shows leak ad instances and their resources. Any ad leaving the cache should be properly disposed of.

Today both the hide callback and the display-failure callback call cachedAds.remove(adId) and discard the return value. The ad that triggered the callback, maxAppOpenAd, and whatever instance was stored under that adId are simply dereferenced and never destroyed, so the SDK's native resources stay alive. The hide path may go on to reload a fresh ad, and the comment there says a shown ad is never offered again. So nothing should keep a reference to the old instance, and destroying it is correct.

I keep the value that remove returns and cast it to MaxAppOpenAd. If it is non-null and a different object from maxAppOpenAd, I destroy it too, then I always destroy maxAppOpenAd. The identity check means the common case, where the cached ad is the one just shown, gets a single destroy call instead of two. I do the destroy before the reload logic so a new ad can take the slot. I still need to confirm that calling destroy from inside the SDK's own listener callback is allowed. A test should check that destroy runs exactly once when the cached and callback ads match, and on both instances when they differ.